The `ysClick` callback in the float module names its parameter `x`. That reads like a coordinate, but the value is really a choice status. It goes to the float window service, is stored as `ysChoose` and is reported to JS as `chooseStatusTag`. The parameter name should say what the value is, and behaviour must not change.

Right now `ysClick(int x)` passes `x` to `floatWindowService.refreshChooseStatus` and assigns it to `ysChoose`, but only when the service is non-null. It also puts `x` into the JSON sent through `jsCallback` under `chooseStatusTag`, with type `ycClick`. Every use treats the value as a choose status, so `x` hides its meaning, especially in a touch-heavy codebase where `x` suggests a screen position. I'm renaming it to `status` in this override only. That is a pure rename: the null checks, the order of calls, the JSON keys and the `ycClick` type string all stay the same.

I'm not renaming the JSON key or the `ycClick`/`ys` spelling mismatch. The JS side probably depends on those strings. The same pass renames a parameter in `VoiceAdapter.setClick` and a local variable in `FloatingOnTouchListener`, which is also naming-only. A test would only need to confirm that the JSON payload and the value passed to `refreshChooseStatus` are unchanged for a given input.